The SDK's network and request code uses Java 8 lambdas and method references. Integrators building with Java 7 source compatibility, or with toolchains that do not desugar lambdas, cannot compile or run it. The library should build and behave the same without needing Java 8 language features.

Inside SMNetUtil's OkHttp callback, onFailure posts a lambda to mainHandler that calls onError(call, e, 0). The success path reads the body off the main thread, then posts a lambda that calls onResponse(body, 0). The behaviour is fine. The problem is the language level: lambdas need Java 8 support, and the aim is to drop that requirement across the SDK. RequestMethod, RequestMethodRSA and RequestMethodSM2 get the same treatment, where lambdas and method references like listener::onError become anonymous Call, Reply and Failure classes.

I am swapping each lambda for an anonymous Runnable and leaving everything else alone, so threading stays the same. The captured variables (call, e, body) are already final, which anonymous classes need under Java 7. Because of that, no new declarations are required here. Other files capture parameters that are not declared final, such as listener, alias and pin. Under a true Java 7 build those would still fail, so they need a look. A test should check that both callbacks still run on the main handler, with the same arguments as before.